Every Robolectric test class repeats the same annotation naming BaseApplication as the application. New tests must remember to copy it, and changing the application class means editing dozens of files. The application should come from one project-wide place, and the tests should drop the boilerplate.

Today each Robolectric test, such as Ly_CaptureActivityTest, carries @Config(application = BaseApplication.class) and imports Config, and often BaseApplication, just for that. If one class leaves it out, it may quietly run against a different application and fail in confusing ways. I want one shared source of truth. My plan is a package-level Robolectric configuration, or the manifest's declared application, which still needs a look. I will then strip the annotation and the now-unused imports from every test. Ly_CaptureActivityTest keeps its @GraphicsMode(NATIVE), because that setting is specific to that test.

Robolectric's per-package configuration is resolved up the package hierarchy, so it must sit high enough to cover every test package, including the bluetooth-related B100Test. A small test asserting that RuntimeEnvironment.getApplication() is a BaseApplication would catch a misplaced or missing shared setting.